In the home-visit add screen, picking an area with fewer than four levels leaves stale lower levels from an earlier pick or from loaded data. The area text can then show a mix of old and new regions, or the word "null". The stored area and its label should reflect only the current pick.

Right now the callback from AreaPickerViewDialog fills shengId/sheng, cityId/city, quId/qu and zhenId/zhen only for as many levels as parent_id holds. Any level the picker does not return keeps its old value, and the comment there even says so. So if a user first picks four levels and then picks only a province and city, the old district and town stay in the fields and in tvJfArea. This is probably what gets submitted too. A level that was never set is null, and plain string concatenation prints it as "null".

My fix is to clear cityId, city, quId, qu, zhenId and zhen at the start of the callback, before the size checks refill them. The province is always overwritten when at least one level comes back, so I leave it alone. For the label, I wrap each part in StrUtils.getDev with an empty default so null levels add nothing. A test should cover a four-level pick followed by a two-level pick. It should check that the district and town fields become null and that the text shows only province plus city, with no "null".